The binding class for fragment_refered_by implements an interface called oh7 and looks up its views through ph7, both imported from a package named unnamed. These names are unclear, and they differ from the rest of the binding classes, which are moving to the standard androidx.viewbinding types. The class should implement androidx.viewbinding.ViewBinding and resolve its nine views through androidx.viewbinding.ViewBindings. Its bind behaviour must stay the same: every view must be found before the binding is built. This matters so that callers can treat this binding like any other ViewBinding.

Today FragmentReferedByBinding declares that it implements oh7, and its bind method resolves each view with ph7.a(rootView, id). It checks nine ids in order: bank_constraint, bank_linear, guideline, guideline_horizontal, referal_constraint, referal_linear, self_constraint, self_linear and title_tv. Each result is cast to the expected type. A null result breaks out of the labelled missingId block, so id still names the view that was not found. Every field is therefore non-null once bind returns. The trouble is not in that logic. The trouble is that the class depends on two types from the unnamed package whose meaning is unclear, while sibling bindings such as FragDevicePlanDetailSelectionBinding and FragmentAddressDetailBinding now import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

The smallest consistent step is to swap the two imports and change the implements clause to ViewBinding. Then each ph7.a call becomes ViewBindings.a, keeping the method name, the explicit casts and the null checks exactly as they are. FragDevicePlanDetailSelectionBinding is being converted the same way, keeping ViewBindings.a with casts, so this file should match it. I am not switching to ViewBindings.findChildViewById, as FragBusinessDetailBinding does, or findViewById, as FragmentAddressDetailBinding does. That would be a wider rename of the lookup call. Whether androidx.viewbinding.ViewBindings actually exposes a method named a still needs a look, since other files call it by different names. If it does not, these calls will not compile and the naming has to be settled across all bindings.

The edge cases stay the same. The lookup order, the break-on-null path that leaves id pointing at the missing view, and the Guideline views being required all remain as they are. Because the casts are kept, a view of the wrong type would still fail at the cast rather than at the lookup. Any code that refers to this binding as oh7 will probably need to use ViewBinding instead. I also need to check that no remaining file in the project still imports unnamed.oh7 or unnamed.ph7 before those types can go.

A test should inflate fragment_refered_by and call bind on its root. It should confirm that the result can be assigned to ViewBinding, that getRoot returns the root ConstraintLayout, and that all nine fields are non-null. A second case should remove one id, for example title_tv, and check that bind throws and reports that id.